In HiddenAppEffectCollector, three constructor parameters for error strings are named batchRemoveFailed, removeFailed and clearFailed. The other string parameters end in Message or Template. The short names look like flags or events, not display text. The three should follow the naming of the other string parameters, so the collector and its call site read the same way.

The collector takes a set of prebuilt strings and turns each HiddenAppEffect into an AppMessage. Its neighbours are named noInvalidMessage, preferenceFailedMessage, manualFailedMessage and batchRemovedTemplate. The three failure strings break that pattern. They also sit close to the effect names HiddenAppEffect.BatchRemoveFailed and RemoveFailed, so a reader could take them for the effects and not the text shown for them. I'll add the Message suffix to give batchRemoveFailedMessage, removeFailedMessage and clearFailedMessage. I'm not renaming them after the effects, because ClearRecentFailed keeps its short "clear" wording here.

This is a pure rename, and the mapping stays as it is. Each failure effect still produces the same string with AppMessageType.Error. HiddenAppScreen builds the collector with named arguments, so I have to update those three names there as well, or it won't compile. Any other construction sites probably need a search too. A test doesn't need new behaviour. Existing coverage that each failure effect yields its own string as an Error message is enough to confirm nothing got swapped.